The photo frame activity carries small bits of clutter that make the code harder to read. The banner ad request has a numbered name, adRequest1, though there is only one request. The save and share routines copy a file's path into a string and then build a new File from that string just to make a URI. The text sticker code assigns its bitmap to a second local before wrapping it in a drawable. I want these tidied so the intent is obvious, with no change at all in what the user sees: ads, saved files, media scanning, sharing and text stickers all behave as now.

In PhotoFrameActivity the banner block builds an AdRequest named adRequest1 and passes it to adView.loadAd when the network is up. The "1" suffix suggests a second request that does not exist. In the save routine a File f is created under destFile with a timestamped "Cake …png" name, imageLocation is set to f.getPath(), and later Uri.fromFile(new File(imageLocation)) feeds the media scanner broadcast. The share routine does the same with the fixed "Cake.png" name, passing new File(imageLocation) to FileProvider.getUriForFile. In the text sticker code, textBitmap is copied to viewBitmap only to construct a BitmapDrawable.

None of this is a bug. It is indirection: a path round-trip through a String, and redundant aliases. Reconstructing a File from getPath() of the same File gives an equivalent abstract path, so passing f directly produces the same URIs. I considered keeping imageLocation for possible logging, but it is used nowhere else as far as the code shows, so I drop it and its declaration. I'll double-check that no later code in either method refers to imageLocation or viewBitmap before deleting them. I'm renaming adRequest1 to adRequest rather than inlining the builder, since the named local keeps the test-device call readable.

Edge cases are few. f is not reassigned between its creation and the URI calls, and the f.exists()/f.delete() step before writing does not change which path f denotes, so using f itself is equivalent. The offline branch that hides adView with View.GONE stays as it is. The BitmapDrawable still gets getResources() and the same bitmap, and the stickerLayer visibility check that follows is unaffected.

There is no behaviour to pin down beyond what exists today. A check would confirm that saving still writes a timestamped PNG and triggers the scanner with a file URI for that path, that sharing still yields a content URI for "Cake.png" under AppConstants.providerAuthority with the read grant, and that a text sticker still renders. Compiling cleanly with no unused-variable warnings is the main signal.